In the lens list, a failed request for a later page currently wipes out every item already on screen and shows the empty state. A failed load-more should keep the list and let the next pull retry the same page. Only a failed first load should empty the list.

Right now the failure branch of the response handler in ClensListFragment treats every failed goods request the same. It shows noData, hides oneRowContainer, and clears and notifies goodsItemAdapter, then toasts the message. That is fine for the first page. But when a LOAD_MORE_GOODS call fails, the user loses everything they had already scrolled through. The page counter curr was probably already advanced before the request, so the next pull would also skip the failed page. I'll guard the emptying with id == LOAD_GOODS and decrement curr when id == LOAD_MORE_GOODS, so the next pull asks for the same page again. The toast still shows in both cases.

The existing catch stays, since goodsItemAdapter can be null before any success. On a LOAD_GOODS failure before any success, the catch still fires at clear() and skips the toast, as it does today. The same fix is needed in the sunglasses fragment and LensActivity, using their type variable. I'd still check that curr is incremented before the load-more request and not after a success. Otherwise the decrement would double-count. A test should check three things: a failed second page leaves the adapter contents in place, the next pull re-requests that page, and a failed first page still shows noData.